The login and respawn handling for campaign trials uses the same rule: leave a live trial if still listed in one, otherwise restore any leftover return point. That rule is written out twice, once crammed onto a single line. It should live in one place so the two paths cannot drift apart.

Right now `CampaignTrials` registers two listeners with the same body. The `PlayerLoggedInEvent` one is spread over several lines. The `PlayerRespawnEvent` one is packed into one dense line with nested braces. Both check that the entity is a `ServerPlayer` and that `CampaignRuntime.enabled()` holds. Then they call `leave` if `inTrial(player)` is true, or `recover` if not. The logic is correct, but any later change, such as another guard or a different order, has to be made twice. The one-line form is also easy to misread or to miss when editing.

Both event types extend `PlayerEvent`, and `getEntity()` is available there. So I can give each listener a one-line lambda that calls a private static helper taking `PlayerEvent`. I won't subscribe a single listener to `PlayerEvent` itself, because that would fire for every player event, not just these two. The early return on a non-`ServerPlayer` or a disabled runtime stays as it is, so behaviour should not change. A test should pin down, for both login and respawn: a player in a live trial is taken out of it, a player not in one goes through `recover`, and nothing happens while the campaign runtime is disabled.